The DouYin auth and bind requests, and other API calls across the app, go through an unclearly named RxVolley method `a`. Call sites should use the readable `RxVolley.post` entry point so the HTTP method each request uses is clear at a glance.

In DouYinEntryActivity, the request that sends the DouYin auth code picks one of two endpoints from SdkConstant.is_TikTok_offcial. It uses "DouYin/officialDouYinAuth" for the official flow and "DouYin/bindDouYin" otherwise. Both branches call RxVolley.a with the URL from AppApi.getUrl, the params from httpParamsBuild and the callback. The name `a` says nothing about what the call does, so every reader has to look it up. The same pattern shows up in many other screens: TikTokFollowActivity, the feedback fragments, the recharge and score list fragments, NewUserBigGiftActivity, GameWelfareFragment and others.

My plan is to switch each call site to RxVolley.post and keep the URL, params and callback exactly as they are. I am not adding a wrapper, because the library's named method already covers this. Before relying on it, I still need to confirm that post sends the same request as `a` did, so that endpoints and response handling do not change. Both branches of the is_TikTok_offcial check have to change together. A useful test would mock the request layer, check that the expected endpoint is POSTed with the same params for each flag value, and confirm the callback still fires.